The leaderboard screen's success and error handlers switch on hard-coded numbers such as 1888812 and 456234567. A reader cannot tell which query each number belongs to, and a renumbered query would silently stop being handled. Dispatch should refer to each query's own identity.

In LeaderScreen, querySuccess sends both leaderboard query IDs to leaderboardLoaded. queryError toasts the message for 1888812, and for 456234567 it also calls finish(). Only a comment separates the two, so a reader has to work out which number is the self-leaderboard query and which is the general one. The numbers are repeated here and probably in the query classes too, so they can drift apart. The same pattern runs through many screens: the station list, messages, slides, games and feedback screens all match on literal numbers.

I'll have each query class expose its code as a compile-time constant, CALLBACK_CODE. Then LeaderScreen can use GamesLeaderboardSelfQuery.CALLBACK_CODE and GamesLeaderBoardQuery.CALLBACK_CODE as switch labels. An enum or a central registry would mean touching every caller's signature. A static final int keeps the int-based callback API and still works in a switch. The constants have to keep their current values, and I still need to check that each is a true compile-time constant. The mapping matters most in queryError: only the general leaderboard query should finish the screen. A test should pin down which query closes the screen.